The level logic reads badly because several names say the opposite of what the code does. When a cutscene or lift sequence starts, GameLevel calls something named `pressKey` on the script runner. What that call actually does is block a key so the player can't use it, and `releaseKey` lets the key work again. The on-screen and trigger boxes are built from animation group fields called `rows` and `tileSize`, but those fields really hold a width and a height. I want these call sites to say what they do, with no change in behaviour, so that later work on the level scripts is safer.

Today GameLevel gates player input during scripted moments through two calls on `scriptRunner`. When the hero walks into the first cutscene, it calls `pressKey` with 3 and 2. When a trigger of type 11 fires with a zero y result, it calls `pressKey` with 1 and 3. Later, `releaseKey` undoes these: on the type 25 trigger with the hero locked, and once objects 12 or 13 reach their target Y positions. Hero checks the matching array before acting on input and returns early if the entry for `keyIndex` is set. So a set entry means the key is ignored, not that it is held down. The names `pressKey`, `releaseKey` and `keyHeld` suggest simulated input, which is the reverse of the real effect.

The box construction has the same kind of problem. For each object, GameLevel builds a `Box` from the object's `sizeX` and `sizeY` plus two fields of the animation group, and passes it to `Collision.isOnScreen` or `Collision.overlapType`. Those two fields are named `rows` and `tileSize`. The trigger check for objects 17 to 20 halves the first one, which only makes sense if it is a horizontal extent. The Animation class is moving its `groups` to a new `AnimGroup` type, so the accessors change anyway. I'll call them `width` and `height`, which is what `Box` consumes.

I considered keeping the old names and adding comments at each call site. I'm rejecting that because the names live in ScriptRunner and the animation group and are used from several classes: Hero also calls the release method for key 15 on level 3, and it reads the array directly. A comment in GameLevel would not fix the misleading name in Hero. Renaming at the source keeps every caller honest.

This has to be a pure rename. The arguments stay exactly as they are: 3 and 2, 1 and 3, 3 and 1. The call order stays, and so does the `>> 1` on the trigger box width. `groupIndex` is still clamped to 0 when `group` is not positive. I won't touch the field order or the byte reads in the animation loader, only the name of the accessor that holds the value. The same goes for ScriptRunner's sequence loading: it renames `frames`/`KeyState` to `triggers`/`Trigger` and maps the six bytes in the same read order. `matchTrigger` should keep comparing the same byte slots.

Several other places must move in step. ScriptRunner needs the renamed methods and the `keyDisabled` array. Hero's input guard and its level-3 call need updating. Animation's group type needs `width` and `height` accessors. Any other class that calls the old key methods or reads `rows` and `tileSize` on a group probably needs a look; a full compile will catch what a search misses. GameScreen's menu-cursor and text-buffer renames belong to the same cleanup but don't touch this file.

To test it, I'd check that behaviour is identical. In the first cutscene, keys 3 and 2 should be ignored until the type 25 trigger unlocks the hero. In the lift sequence, keys 1 and 3 should be blocked until object 12 reaches Y 120 or less, or object 13 reaches 1344 or more. Objects should keep the same on-screen priority, and the trigger overlap for objects 17 to 19 should fire at the same hero positions as before.